The composable invoker classes cast their arguments into locals with meaningless names like p1Col, p2Col and i. This makes each dispatch hard to read. The locals should say what they hold: the composer, the changed-flags integer, and the compose context. Behaviour stays exactly as it is.

In NavigationContentInvoker.invoke, p1 is cast to Composer and held as p1Col, and p2 is unboxed to an int called i. Both are then passed unchanged to whichever of NavigationStack.U5, NavigationStack.s5, PresentationModifier.a or PresentationModifier.c matches this.kind. The names tell a reader nothing. The int is probably the Compose changed-bits mask. I'll rename the locals to composer and changed. I'm doing only a rename, because restructuring the switch or naming the obscure target methods would widen the scope and risk changing which branch runs.

The sibling invokers follow the same pattern and need the same treatment: NavigationTabInvoker, LazyHGridInvoker, ProgressViewInvoker, HStackContentInvoker and ViewPlacementInvoker. AsyncImageInvoker and TextContentInvoker also take a ComposeContext, which becomes context. Argument order and the dispatch on kind must stay identical. Existing tests should pass unchanged, and each kind should still reach the same target.